In the user sessions view, the filter does not hold up. After I apply a filter and then add a session, or edit a parameter of a shown session, the table shows every session again while the filter text still reads as before. A filter without a star does not behave as a match on the whole key. Once I erase the filter text, Apply Filter stays enabled. The filter should stay in force through Add, Copy, Delete and model refreshes. A starless filter should match only the complete key. Apply should be off whenever the text is blank. Without that, the filtered view misleads.

In UserSessionsPage, Add, Copy and Delete, and the model listener's refresh path for the same member, all reset the viewer with this.ddMember.getDisplaySessions(). That is the member's full session list, so any active filter is lost even though the filter widgets still show it. Resetting the input is the right step, because the set of rows changes. What has to change is the source: the filtered display array, through getDisplaySessionsArray, so that all four places keep the filter. In modifyText, setFilterAction is only ever set to enabled, so erasing the text leaves Apply on. Setting the enabled state directly from the condition (a type chosen and non-blank text) fixes that without a separate disable branch.

The matching rule in AbstractStatusViewPart compares the last part of the filter with the end of the input text and returns true. For a filter with no star, that tail comparison alone lets a key through that the filter does not fully match. I'll add a condition so that a filter with a single part only matches when nothing is left of the key beyond it, which is a match on the whole key. Filters with more than one part keep the old tail behaviour.

The test in SessionsTest opens MARY's user sessions and waits for 0005. It picks the first entry of the filter type combo, found as the visible combo that contains "Key/Number", and drives the filter text through a small applyFilter helper that sets the text and runs Apply Filter. It checks four things. After Add Session with id 10, only 0005 is listed. Filter "0" lists nothing. After editing DESC of 0005 in the Parameter Editor and closing the parameters view, the table still shows only 0005. After typing and then erasing text, Apply Filter is disabled.

The javadoc mentions Delete, but the test does not drive Delete or Copy directly. It relies on all four call sites getting the same treatment. The parameter edit is the path that reaches the model listener refresh, so it covers that case. Setting the text to "P" before clearing it matters: a ModifyEvent has to fire with non-blank text first, so that the final empty text proves the action really turns off.